The home screen and the other merchant-list screens load their lists through a method named initNewQuestionData. That name describes fetching new questions, but the method requests the merchant list ("Doctor/MerchantList") with area, page and location parameters. Anyone reading a load-more handler, the area filter or the location callback is misled about what is being fetched. The loader should have a name that says it loads merchant data, and every caller should use that name. Paging, filtering and refresh behaviour must stay exactly as it is now. Similar misleading callback parameter names elsewhere could be tidied too.

In HomeFragment, the private method initNewQuestionData(boolean isAdd) builds a map with opt "Doctor/MerchantList", area and paging values, and posts it. The comment on it says isAdd true always asks for page "1" and resets the counter, while false sends the current page. Callers are onLoadMore (which increments page first), the area-selection callback (sets area and page = 1, then passes false), the initial load after initView/initListener, the location callback once isLocationSuccese is set, the "不限" reset in onClick, and the upJigou event subscriber. The name points at questions, which is a leftover that no longer matches the request it sends.

I want a pure rename to initMerchantData. I will leave the body and signature as they are. The area callback passes false after setting page to 1, and the comments say false sends the current page, so it still asks for page 1. Folding that into true, or cleaning it up in some other way, would be a behaviour change, and that belongs in separate work. The Javadoc above onLoadMore names the method, so it must be updated along with the calls. The method is private, so nothing outside the class can reference it. AnswerFragment and ChoiceJigouActivity carry their own private copies with the same old name and the same call pattern, so I will rename them consistently too. While I am at it, the succeed(String pram) callbacks in the settings and password screens read better as response.

No runtime behaviour should move, so the compiler is the main check. A useful test would still pin the request parameters: the initial load sends page "1", onLoadMore sends the incremented page, and the area selection and reset paths restart at page 1.